The device firmware history screen still points its view injections and title text at the R2 resource class. The project is moving off R2 to the plain R class. This screen needs to follow, so that it builds and wires its list, empty-state view, empty-state text and "version history" title from the same resource IDs as the rest of the app. How it looks and behaves should not change.

DeviceFwHistoryActivity imports both R and R2 from the device module. It already uses R.layout.device_activity_fw_history for setContentView. The @BLViewInject fields for rcv_content, ll_empty and tv_empty, the empty_version_info text key, and the txt_version_history title passed to BLMultiResourceFactory.text all go through R2. Other activities in the app are being moved the same way, from R2.id to R.id. The family screens and the NFC screen are examples. So this file should stop depending on R2 entirely, and the R2 import goes away.

The fix is a straight swap from R2 to R for each ID and string key. There is no need to touch the injection mechanism. BLViewInject takes plain int values, since NfcExecuteActivity feeds it numeric literals, so R values should be accepted there. That only holds if the R values are compile-time constants, since Java requires annotation values to be constant expressions however BLViewInject reads them, and I should confirm that. The init order comment about initData running before initView stays valid as it is. A useful check is that the screen still finds its RecyclerView and empty layout, and still shows the localized empty text and title. The adapter and other files in this module may still reference R2 and probably need the same pass.